The security API's Play Integrity wiring does not line up with the attestor it calls. It asks for warm-up and token requests by names the attestor contract does not offer, so the module cannot build. Token requests and early warm-up need to work again.

Today SecurityApiImpl calls warmUp() on playIntegrityAttestor when useBackgroundScheduler is off. The token request path calls requestToken(requestId, nonce, callback). The PlayIntegrityAttestor interface now declares prewarm() and requestAttestation(long cloudProjectNumber, String nonce, SecurityApiImpl$PlayIntegrityCallback). IntegrityAttestor implements that method against the same callback type. So neither call resolves. I could add old-named aliases to the interface. But that would make every implementation carry two names for the same operation. Renaming the two call sites to match the contract keeps one name per operation, and it keeps the behaviour of both paths as it is.

Nothing else in the flow changes. Warm-up still runs only when requests stay on the caller's thread, and the callback is built the same way. The first argument is passed as requestId, while the interface calls it cloudProjectNumber. That probably needs a look to confirm it is the intended value. A test should pin two things. First, prewarm() is invoked exactly when the background scheduler is off. Second, a token request forwards requestId, nonce and the callback to requestAttestation, and the callback then delivers the token or error to the emitter.